The shared result type in app.model is called Result2, a name that says nothing about what it holds. Some files even import it under an alias, Result. It should have one clear name used the same way everywhere. The name should not clash with Kotlin's own Result.

Today the sealed class Result2 in app.model carries Success with data, Error with an exception and a code that defaults to -1, and a Loading object. The "2" suffix is unclear. Some local-source coroutines, such as GetTitleCoroutine and GetUserInfoCoroutine, import it as Result, which shadows Kotlin's standard Result and confuses readers. I'm renaming the class to Resource with the same three cases and the same fields. That keeps the when inside the class exhaustive without an else branch. I'm also dropping the aliased imports so every file refers to Resource directly, rather than piling on another alias.

This is a pure rename, so behaviour should stay identical. BookmarkEmptyObserver and NoOpResultObserver still cast to the error case and will still throw ClassCastException on anything other than an error or null. I only reword the comment. I still need to check every importer, including the nested Error and Success imports and the remaining files. The build compiling cleanly is the main check. Existing tests on success and error paths should pass unchanged.